The multi-account switch screen no longer builds because the account adapter's constructor has changed. Its parameters were renamed, and the flag for standardized names was replaced by a focus-handling dependency that the profile repository provides. The fragment needs to build the adapter the new way so the screen compiles and keeps its current focus and selection behavior.

MultiAccountMainFragment builds MultiAccountAdapter with named arguments: onBindViewHolder, a lambda that finds the avatar and logout views on each holder; listener, an AccountSwitchListener that calls mViewModel.closePage on add and mViewModel.selectAccount on selection; and isStandardizeNamesEnabled, read from ComponentHolder.component. Named arguments bind to parameter names, so once the adapter calls these itemActionListener, actionListener and focusHandler, the call stops compiling. The fix is to rename the first two arguments at the call site and keep their bodies exactly as they are. The bind lambda and the listener object have the same shapes as before, so the per-item view logic and the view-model calls should behave the same.

The last argument is more than a rename. The adapter now wants a focus handler, and the profile repository from ComponentHolder.getInstance().getProfileRepository() is probably what implements it. I should confirm that type really satisfies the adapter's parameter, and that getInstance() returns the same component the old .component property did. The standardized-names flag disappears from this call. I need to check whether the adapter now reads that setting through the repository, or whether name formatting changes as a result. A test should confirm that selecting an item still calls selectAccount with the right position, that adding an account still closes the page, and that focus moves still track the selected index.